There is no test showing what a student sees when opening a subject with no doubts asked yet. The unanswered tab should show its empty-state message instead of a blank list, and we want that pinned so the behaviour can't quietly regress.

The doubt job tests already cover seeding, editing and deleting doubts in the physics subject. Nothing checks the empty case, where a subject has no doubts at all. DoubtListActivity is opened with the subject under the "object" extra and a "groupId" extra. I expect its UnansweredDoubtsFragment to make the noText view visible and fill it with R.string.no_unanswered_doubts once loading finishes and comes back empty. That path probably exists already, so I only add a test and change no production code.

I reuse the physics() fixture but give it id "2", so seedDoubt with "1" in other tests can't leak doubts into it. I wait until the view becomes visible rather than checking right away, because the load is asynchronous. Then I compare the text against the string resource instead of a literal, so a copy edit doesn't break the test. The answered tab stays out of scope here.